Paint construction and text measurement for the charts and tooltips currently go through a helper class named FutureWrapper. Its name says nothing about what it does, which makes the tooltip and timeline rendering code hard to read and maintain. The paint helpers should sit behind a clearly named, documented utility, and the way tooltips and charts are drawn must stay exactly the same.

Right now TooltipPaints builds its paints through FutureWrapper. The stroke paint uses the stroke colour at index 12 and metrics.elevation as its width. The fill paint reuses that stroke colour with zero width, then applies the alpha from integer index 22. For each DisplayStyle entry there is also a text paint built from metrics.halfWidth, the entry's integer value and the typeface. TooltipArrow and TimelineRenderer depend on the same helper for createPaint and textBounds. The trouble is only the name. I plan to introduce PaintUtils, a final class with a private constructor. It provides createPaint (color-only and style/width/color overloads), createTextPaint, withAlpha and textBounds. Every call site moves over to it with the same arguments.

I am switching the callers rather than adding a forwarding alias on FutureWrapper, because an alias would keep the confusing name alive. Behaviour has to match exactly. withAlpha mutates and returns the same paint, so the fill paint must be a fresh createPaint and not a reused strokePaint. Alongside this, GoalFormatter gives way to ThemedAttributes in TooltipArrow, TimelineRenderer and ButtonStyle. Any leftover FutureWrapper references elsewhere still need checking. A test should pin down the fill paint's style, zero stroke width, colour and alpha. It should also check that text paints have the size, colour, typeface and subpixel flag set.